The native ad adapter no longer builds against the reworked shared ad code: the type mapper has moved and the base loader's load signature has changed. It needs to compile again and keep putting loaded native ads into their container, with the same delay as before.

NativeAdAdapter imports AdTypeMapper from app.mapping, but the mapper now lives in the plain mapping package, which AdRequest2 already imports. AdLoader2.load has also been reworked to take a nullable AdCallback and a nullable Map<String, Any?>. The adapter's override still declares Map<String, Any>?, so it no longer matches and the build fails. InterstitialAdAdapter and BannerAdAdapter get the same widening, so I'm keeping the adapters consistent rather than working around it. Widening the value type means an extras entry can now be null. I need to check that nothing in the load body assumes non-null values.

Inside the delayed block, the loaded view is handed to the NativeAdView2 with showAdView. I'm switching that to setIconContainer, which I take to be the container's method for receiving the ad view. I still need to confirm on NativeAdView2 that it actually attaches and shows the view. The attach-state listener and the 300L delay for placementType 5 (0L otherwise) stay as they are.

A test should check three things. Passing a container that isn't a NativeAdView2 still throws IllegalArgumentException. A loaded ad ends up in the container after the delay. Extras containing a null value load without error.